IdentityPrefsProto, like the other lite messages in app.listing3, does not work against the standard protobuf-lite runtime. Its message hook overrides a one-argument method named u, which is not the runtime's hook. Its message info is built with an empty descriptor string, so the runtime cannot see the three fields. Its parser is created without a default instance. Its Builder also has no way to set notifyVerification, notifyVerificationMyPage or notifyIdRequiredWithDialogListing. I want this class to compile against the stock runtime, parse and serialize all three fields correctly, and let callers set them through the Builder.

Right now the class overrides public final Object u(MethodToInvoke). The switch inside looks like the runtime's dynamic-method dispatch, but the name and signature do not match what GeneratedMessageLite declares. The runtime's hook is the protected three-argument dynamicMethod(MethodToInvoke, Object, Object), so I rename u to that and keep the switch body as it is. The other odd names here, the parser type b_2 and, in sibling classes, t() for creating a builder, are unclear. They are not part of the runtime API I build against, so I replace them with the runtime's own names.

BUILD_MESSAGE_INFO is the real fault. It passes an empty info string to RawMessageInfo, so the schema knows no fields. Parsing and serializing would then silently drop notifyVerification_, notifyVerificationMyPage_ and notifyIdRequiredWithDialogListing_. I return newMessageInfo with the generated info string for those three fields. The fieldNames array has to stay in the order that string expects, so I keep its existing order. The parser has a related problem: b_2 is created here with no argument, while UserId and InstallationState pass DEFAULT_INSTANCE. I switch to DefaultInstanceBasedParser(DEFAULT_INSTANCE) so the parser has a prototype to build from, and I use the same form in every sibling class.

The Builder currently only has a constructor. I add setNotifyVerification(boolean), setNotifyVerificationMyPage(int) and setNotifyIdRequiredWithDialogListing(int). Each calls copyOnWrite() and then delegates to a static setter on the message class that takes instance. I still need to check that those static setters exist with matching parameter types, and add them if they don't. I apply the same treatment to UserId, InstallationState, LastSeenId and SettingsProto. In LastSeenId and SettingsProto I also swap t() for createBuilder(), and in all four I drop the now-unused RawMessageInfo import.

A test should set all three fields through the Builder, build, and serialize. It should then parse the bytes back through the parser and check that each value survives. This matters most for the two int fields, which use the same Java type and could be swapped by an ordering mistake. The test should also check that parsing empty input gives default values, and that changing a builder after build() does not change the message already built.